When a photo is picked from the gallery in the ZSL capture screen, the app can crash if the content resolver returns no cursor for the chosen URI. Picking an image should never crash the screen. The app should carry on resolving the photo path and decoding the image.

Today, in the picked-image branch, the code queries getContentResolver() for the returned uri and logs the cursor. It then calls cursor.moveToFirst() and later cursor.close() without checking the result. ContentResolver.query can return null, for example when the provider is not available, so either call throws a NullPointerException. When the cursor has a row, a fallback may resolve the path through UriPathUtil.getPath with data.getData(). I can't tell from this spot exactly what condition guards that fallback.

The smallest fix is to guard both uses. I check for null before moveToFirst, and I only close the cursor when it is non-null. With a null cursor, photo_path keeps its earlier value and the code goes on to the resultString decode. I'd rather not restructure the code into try/finally here, because that would be a larger change. A test should feed a null cursor and confirm that no exception is thrown and that the flow reaches decoding.